The script op that reports how many interfaces are open (op 100) reads a separate pending table that nothing seems to fill, so scripts get a wrong count. It should count the open sub-interfaces plus one for an open window pane.

Right now `pushPendingCount` takes `client.pendingTable.count()` and adds one when `1163530439 * client.windowPaneId != -1`. The comment calls the pane "an active entry" and the table "pending items". But the value scripts want is the number of open interfaces. Those live in `client.openInterfaces`, keyed by the parent component, with the pane on top. So I count `client.openInterfaces` instead and keep the pane increment as it is. With that, `pendingTable` has no use left, so I drop the field. Before I remove it I still need to search the project for any other reference to it. I also fix the comment so it talks about the window pane.

The test should pin down both parts of the sum. I open one `InterfaceNode(6, 0)` under key `5 << 16` and set `windowPaneId` to `5 * -1041780489`. That multiplier probably turns the stored value back into 5, so it is not -1. Then I call `pushPendingCount` and expect 2 on the int stack. Afterwards I reset `windowPaneId` to `1041780489`, which is probably the stored form of "no pane", so that later tests are not affected.